After sign-up, the invite-friends page opened from the registration flow should list every uploaded phone-book contact. That includes contacts who have all already joined, and each should show the "已加入" label. Today the page's list is filled unreliably after loading, so users may see a wrong or empty list. There is no test guarding this case.

In InviteFriendActivity, both load callbacks (the one that sets the first contact's title flag and the later one that clears and refills `list`) call `adapter.setList(list)` inside the loop over `contactBean.getContacts()`. The adapter is re-handed the list once per contact while it is still being built. If nothing in the loop runs, it is never handed the list at all. I haven't confirmed exactly what `setList` does internally, so I'm inferring the symptom. It probably resets or notifies on a half-built list, which is fragile. The clear fix is to build the whole list first and give it to the adapter once, after each loop, right before the overlay fade. I'm not adding guards inside the loop, because one call after the loop covers both the empty and non-empty cases.

The test should cover the registration-page path. Sign in two users, upload a phone book whose only contact is an existing member, then open the activity with `FROM_REGIST_PAGE` and let it settle. It should check that the RecyclerView holds exactly one item and that the item's `tv_invite` reads "已加入".